Several public members carry misspelled names: `assestesList` in `EventParticipateFragment` and `MyFilesActivity`, `userFilepageNumber`, and `reportImageReponse` on the view model. Tests and callers must repeat these typos. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

Right now `EventParticipateFragment` and `MyFilesActivity` each keep a public `assestesList`. The response observers fill it, and the tests read it through `shown(...)` and `indexOfFirst`. The fragment's second page counter is `userFilepageNumber`, and `MyFilesActivity` observes `viewModel.reportImageReponse`. Nothing is broken. The names are misspelled, though, and since these members are public, the spelling has leaked into `PictureActionsTest`, `MyFilesTest` and `EventsTest`.

I'm going to rename these in place to `assetsList`, `userFilePageNumber` and `reportImageResponse`. I won't add aliases or deprecated getters, because only our own code and tests refer to them. Kotlin will catch any reference I miss at compile time. `reportImageResponse` has to be renamed in the view model as well, and any other observers of it probably need a look. The paging and accumulation logic stays exactly as it is. The existing tests are the check: after the rename they should still wait for the same sorted id lists and the same page numbers, with nothing changed except the member names.